HoloCapture reads a menu's slot list through a field called `field_7761_2` on `class_1703`. That field does not match the slot-list field the menu actually exposes, so the hologram capture code probably does not build, or fails when it first touches a menu. Every feature that depends on slots is affected: the slot snapshot, chest-size detection, item checks, slot-based framing, slot screen coordinates and the size fallback. The same fix is needed in every copy of HoloCapture so that capture works with real menus again. Behaviour should stay exactly as it is today.

Today every place in HoloCapture that needs a menu's slots reads `menu.field_7761_2`. The `_2` suffix is unclear, and I expect the real slot list on `class_1703` to be `field_7761`. If so, the reference either fails to resolve at build time or throws when the capture first runs. That one field is the whole problem. All the surrounding logic already looks right and only reaches the wrong member.

The usages are spread through the class. In capture, the snapshot length is the smallest of `maxSlot + 1` (clamped to at least 0), 54 and the slot count, and the loop then reads each slot with `get(i)`. In `detectContainerLayout`, a `class_1707` menu is sized by whether it has at least 80 slots. `hasItem` checks the index against the size before it calls `get`. The framing code takes a bounding box over slots `0..maxInteractive`, capped by the slot count. `slotScreenCoords` rejects any index at or past the size and then reads the slot. `estimateSizeFromSlots` falls back to 176 by 166 when the list is empty, and otherwise scans every slot. Each of these reads the field in one or more places.

I will point each of these at `field_7761` and leave the rest alone. I could add a helper that fetches the slot list once, or read it reflectively so either name works. But a helper would mix a refactor into what is really a naming fix. Reflection would hide a real mismatch and add cost on every frame. A direct rename keeps the change mechanical and easy to check. The casts to `class_1735` stay as they are, since they only show whether the list is typed in each copy.

The edge cases all come from the bounds logic, and the rename does not alter it. A negative `maxSlot` still gives a `slotLimit` of 0 and an empty slot array. A `maxSlot` that goes past the end of a short menu is still capped by the size. `hasItem` still returns false for an out-of-range index instead of throwing. `slotScreenCoords` still returns null when the index is at or past the size. Null slots are still skipped, or encoded as the empty stack. The only new risk is a missed occurrence, so I need to find every use, including loop bounds and `isEmpty` checks, and not just the `get` calls.

Several parallel copies of HoloCapture exist, and they carry the same `field_7761_2` references in matching methods. They need the same rename. A few files beyond those probably touch the same field too. I should search the whole project for `field_7761_2` and confirm that nothing is left, rather than rely on the spots I already know.

A test should build each variant and then run capture against a real menu. For a `class_1707` menu, 63 slots should give `CONTAINER_27` and 90 should give `CONTAINER_54`. With `maxSlot` 26 on a 63-slot menu, the snapshot should be 27 bytes long. `hasItem` should return false for -1 and for an index equal to the size. `slotScreenCoords` should return null for an index past the end. An empty menu should make `estimateSizeFromSlots` return 176 by 166. Together these pin down that the correct list is read, and that none of the caps or fallbacks changed.